The operator's reconcile loop has ordering problems. If a reconciler asks to be requeued after a long delay, such as an hour, a later change to that resource still waits behind the delay and is not reconciled promptly. With more than one worker, a change that arrives while a resource is being reconciled can start a second, concurrent reconcile of the same resource. When the operator shuts down, it keeps holding its leadership lease, so a replacement has to wait for the lease to expire. Each resource should be reconciled by one worker at a time. Changes should never be held back by a pending requeue. The lease should be released on shutdown.

The leader-election test currently runs the operator with one worker. It only checks that a created ConfigMap reaches the reconciler with its object already in the indexer cache. Nothing covers a reconciler returning a requeue with a delay, and nothing covers two workers meeting on the same key. With one worker the concurrency problem cannot show. The test also never looks at the lease after the application context closes, so a leader that keeps its holder identity past shutdown goes unnoticed.

I think the cause is in how the work queue keeps keys, though I still need to confirm it in the queue and controller code. A delayed requeue probably parks the key until its time comes. A new add for the same key is then either merged into that parked entry or dropped as a duplicate, so an informer event waits out the full delay. On the other side, the queue probably removes a key once a worker takes it. A fresh event during reconcile then puts the key back, and with two workers the second one takes it immediately.

The fix I want follows the usual work-queue rules. A key that is being processed is marked. An add for a marked key only sets a dirty flag, and the key goes back into the ready queue when the first worker finishes. Delayed adds sit in a separate waiting set. An immediate add makes the key ready at once, whatever delay is pending, and the delayed entry must not cause a second run later. I prefer this to a per-key lock around the reconcile call. A lock would block a worker thread while it waits, and it would not merge the several events that arrive during one long reconcile into a single follow-up run. For shutdown, the leader elector should write the lease record without a holder identity before it stops. That way other candidates can take over at once instead of waiting out the lease duration.

There are edge cases. The reconcile that follows the busy one must also see the latch already released, so it finishes right away and reports "done" a second time. After the patch, the requeued key reconciles again and returns another one-hour delay, which must simply be parked. The lease check reads the object through a plain HTTP GET after the context is closed while the API server is still running. It expects a 200 and no "holderIdentity" field at all, so the released record has to leave the field out, not set it to an empty string. That depends on how the record is serialized, which I still need to check.

In the test, I raise the worker count to 2 so the concurrency case is meaningful. The reconciler gains a requeue counter: the first run returns a 200 ms delay, later runs return an hour. It also gains a latch that holds the "busy" key inside reconcile. The patches go through the CoreV1Api bean.

The test should pin down four things. The requeued key is reconciled twice on its own and then again promptly after a patch, despite the hour-long delay. The busy key's patch produces no second reconcile within 500 ms while the first is still blocked. Releasing the latch then gives "done", one follow-up reconcile, and "done" again. Finally, the lease named operator-app has no holder after shutdown.